Compressing an image with compressImg at a given scale sometimes enlarges it or distorts its proportions. For example, 800x600 at 0.5 comes out 533 wide by 400 high instead of 400x300. The longest side should shrink by the scale, and the other side should keep the source aspect ratio.

compressImg computes comBase from the longest side and the scale. It then picks a branch to decide which output side gets comBase. The branch that makes the height comBase runs when srcScale >= scale. That compares the source aspect ratio with the compression factor, two unrelated quantities. For 800x600 at 0.5, srcScale is 0.75, so this branch fires. It sets the height to 400 and derives a width of 533, larger than half the original. The doc comment even records that result. The branch should fire only when height is the longest side. So I am changing the condition to srcH > srcW and updating the comment to the intended 400 wide by 300 high.

I am not reworking the earlier branches. The first one still assigns comBase to the width and derives the height. The final else is left alone. Square inputs (srcH == srcW) now skip the height branch and reach that final else, or an earlier branch, so I still need to check what that path yields. The derived side still uses integer division, so truncation stays as before.

Tests should pin down three cases:
- 800x600 at 0.5 gives 400x300.
- 600x800 at 0.5 gives 300x400.
- A square input comes out with both sides scaled.